In the quiz's free mode screens, one press of the Back button brings up the "do you want to leave the quiz?" confirmation twice, one dialog over the other, so the player has to answer it twice. Each Back press should show exactly one confirmation. Answering "no" should keep the game going, and "yes" should return the score and leave.

In FreeMode6, onKeyUp checks for a Back release that is tracked and not cancelled. For that release it builds and shows an AlertDialog with the same title and the same yes/no buttons, where yes puts score under EXTRA_SCORE, calls setResult(RESULT_OK) and finishes. The press already raises this exit confirmation when the key goes down, so the release stacks a second copy on top. I want onKeyUp to keep its tracked, not-cancelled check and keep returning true, with no dialog of its own. I am not removing the override, because the default key-up handling for a tracked Back press would probably go on to the normal back behaviour and close the screen without asking. Cancelled or untracked releases still go to super.onKeyUp, as they do now. I also need to confirm that the key-down dialog really does set the result and finish.

FreeMode20, 50, 71, 82, 91, 93 and the other free mode activities have the same copy-pasted handler, so they need the same fix. A test should check that one Back press gives exactly one dialog, that "no" dismisses it and leaves the activity running, and that "yes" finishes with RESULT_OK and the score.